StepsActivity3 and the steps adapter still wrap every findViewById call in an explicit cast, such as (AdView) and (RecyclerView). These casts are redundant, lint flags them, and they add noise. The lookups should read cleanly with no change in behaviour.

In onCreate, StepsActivity3 looks up the two AdViews, adViewMob and nativeBannerAdmob, and the RecyclerView, each with an explicit cast. The AdView import exists only to support those two casts. StepsRecyclerViewAdapter's ViewHolder does the same for its ShimmerTextView. The generic findViewById infers the type from the field being assigned, so every cast is dead weight.

My plan is to drop the casts and keep the assignments as they are. Once the casts are gone, nothing else in StepsActivity3 refers to AdView by name. The fields themselves are probably declared in BaseActivity, so I remove the import from StepsActivity3. I should still check that those fields are typed as AdView, because inference depends on the target type. A wrong layout id or view type would fail at runtime either way, so behaviour stays the same. No new test is needed; a clean build and a quick launch of the screen, with its ads and list, confirm it.